GameCanvas has a lot of small readability problems that make it harder to maintain than it needs to be. Key handling compares against bare numbers (8 for the fire action, 48–57 for the digit keys) instead of the MIDP constants. Resource paths are built by concatenating "/str" with ".bin" and similar pieces. There are redundant casts, a pointless "| 0", a "? false : true" ternary, an "== false" test, and throwaway locals. Please clean these up so the code reads clearly. Behaviour must not change at all: same keys, same resources, same rendering.

Several places in GameCanvas test `action == 8` to mean the fire/select action. These are the goods list, the role list, the clue list and the nested goods-detail handler. In MIDP, Canvas.FIRE is 8, so I can name it without changing anything. The soft-key codes -6 and -7 stay numeric. They are device conventions with no Canvas constant, so replacing them would mean inventing names, which is outside this tidy-up. The digit-input handler checks `lastKey >= 48 && lastKey <= 57` and subtracts 48. Canvas.KEY_NUM0 through KEY_NUM9 are exactly those codes, and GameCanvas extends Canvas, so KEY_NUM0 and KEY_NUM9 can be used unqualified. The arithmetic `lastKey - KEY_NUM0` gives the same digit.

The resource loaders build their paths by concatenation: "/str" + ".bin" in two places, plus "/res/img" + ".pak", "/imagepack" + ".pak" and "/back/back" + ".pak". The compiler folds these into the same literals anyway, so writing the full path as one string is a pure readability change. It also makes the paths greppable. I'll check that each merged literal is character-for-character the same, with no stray spaces.

In the wipe-row setup, `(i << 4 | i) << 24 | 0` ORs with zero, which does nothing. Dropping it leaves the alpha-only ARGB value unchanged. The existing comment about 0x33 for i = 3 still holds. The dialog sizing uses `height > (font.getHeight() << 1) + 4 ? false : true`. That is the negation of the comparison, so I'll write it as `<=` against the same expression. It is easy to flip the sense by mistake, so I'll check it carefully: the old code is true when the height is not greater, which is exactly `<=`.

`loadBackground(((int) variables[1]))` casts a byte explicitly. Widening from byte to int is implicit, so the cast can go. The value is the same, including sign extension for any negative byte, because implicit widening also sign-extends. Both the scene-move and restore paths use this call. In the save/load confirmation drawing, a local `msg` is assigned and then used once. Inlining the literal keeps the strings identical. In updateRoleMenu, `colorFlag` is set to a constant just before each drawItemTab call, and nothing else reads it in the lines I'm touching. It can become the literal argument, false, false, true for tabs 0, 1, 2. I should confirm colorFlag has no other use later in the method before deleting the declaration. `showingItem == false` becomes `!showingItem`.

I'm deliberately not restructuring the repeated drawTalkTab/drawNoteTab/drawItemTab branches into something like `drawItemTab(roleTab == 2)`. That would also change what happens when roleTab is outside 0–2, since no tab would be drawn today. Keeping the branches keeps behaviour exact. The same goes for the back-to-back `sceneImage = null; sceneImage = loadBackground(...)`. It looks redundant, but the null assignment may be meant to free the old image before loading. I'll leave it.

None of this should alter observable behaviour, and no other file needs to change. A test, or a careful manual pass, should pin down a few things. Pressing fire in the goods, role and clue lists must still open or act on the selected row. Digit keys 0–9 must append the right digit in the input screen. The text, portrait, UI image and background resources must still load. The single-line dialog flag must come out the same for box heights just above and at the two-line threshold.